SearchViewModelProvider and its sibling toolbar factories take their ToolbarSetForwarder dependency through a custom Provider2 type instead of the standard javax.inject.Provider. That keeps them apart from the standard Dagger injection contract. They should all accept the standard Provider so the components can wire them consistently.

Right now SearchViewModelProvider imports inject.Provider2 and uses it in three places: the field type, the constructor parameter and the static create method. The sibling factories use Provider2 types from other packages: inject, providers, provider and app.inject. So the same idea is spread over several unrelated types. Generated Dagger code and component wiring expect javax.inject.Provider, so these custom types are the friction. I'm swapping each one for javax.inject.Provider<ToolbarSetForwarder>. I'm not writing adapters or unifying the Provider2 variants, because the standard interface already exists and is what Dagger's Factory machinery works with.

Both the constructor and create signatures change, so every caller that passes a Provider2 has to pass a javax.inject.Provider instead. I still need to check those callers, and any remaining Provider2 imports, across the project. The call site in get() should keep working if it only calls provider.get(), but I'll confirm that. A test should build each factory with a plain javax.inject.Provider stub and check that get() returns the module's MainToolbarSet for that forwarder.